The splash screen hand-off code uses names that mislead. The field that holds the welcome load callback is called a "provider", and some locals are called a "ratio" or "consentStatus" when they hold something else. Readers misjudge what each value is. Rename things so the names say what the values are, with no change in behaviour.

In the layout listener, onLayoutChange removes itself and reads builder.pendingProvider into a local named store, then copies that into openListener. It also copies viewProvider into splashScreenViewProvider. It clears the field and posts a UiCallbackRunnable with action 4 on the splash view's animation. The value is a WelcomeLoadCallback, not a provider, so every name in this chain misleads. I'm renaming the builder field to pendingCallback and using a single local named callback. I'm also dropping the pointless final aliases and using viewProvider directly.

Keeping the field and clearing it before the post preserves the once-only delivery. A null field still means nothing is posted. The same rename has to land in SplashScreenBuilder.show, where the field is set and the Javadoc describes it. Any other reader of pendingProvider still needs a check. Related misnomers such as paddingRatio go too. A test should confirm that the callback posts exactly once after layout and that the field ends up null.